Advert taps and dp-to-pixel conversion are reached through several different helper names across the app: handleClick, handle, dipToPx, dip2px and dp2px. MallFragment also pulls its product grid adapter from the older mall package while the shop tab uses the malltab one, and it extends BaseFragment without a type argument. The mall screen and the view holders should all go through one advert-click entry point and one dp conversion, use the shared adapter, and state the presenter type. Behaviour on screen must not change.

MallFragment currently routes banner taps in the ImageCycleView listener, and taps on the grid ad cells, through AdvertClickHandler.handleClick. It converts the 180dp fade height in changeTitle with DensityUtils.dipToPx. Other callers reach the same two jobs through handleClick, handle, dip2px and dp2px. With one behaviour spread across several names, I can't tell whether they are meant to behave the same, and any fix made to one of them can miss the others. I will move everything onto AdvertClickHandler.handleAdvertClick and DensityUtils.dpToPx. The other view holders, the ZhuanQu adapter and MallFragmentTbkActivity move to these names in the same pass, and the new ActiveDialog already uses them. Keeping the old names as aliases would leave the confusion in place, so every call site changes together. The old names can then go once nothing refers to them, which still needs a check across the project.

In the same pass, MallFragment imports ShoppingGridViewAdapter from com.zd.app.solnofen.malltab.adapter, as MallFragmentTbkActivity does. I still need to check that the constructor and setters MallFragment uses match that class. The fragment also becomes BaseFragment<MallPresenter>. The raw type probably hides the presenter's type and leads to unchecked use, so I need to check that MallPresenter is the presenter this fragment actually creates.

The fade logic in changeTitle keeps its shape. It takes y <= alphaheight, then percent = 1/alphaheight and alpha = 255·y·percent. Only the conversion call changes, so the threshold is correct only if dpToPx rounds the way dipToPx did. A test should check that at y = 0 the bar is transparent, that at exactly alphaheight alpha is 255, and that beyond that the bar is opaque. It should also check that a banner tap and a grid ad tap each reach handleAdvertClick with the tapped entity.